The protocol message codes are spread through the networking and application code as bare integers such as 301, 304, 310 and 321. Readers cannot tell what a case or header means without looking it up, and a mistyped number compiles without complaint. Every place that sends or matches a code should refer to it by a meaningful name, and on-the-wire behaviour should stay exactly the same.

In the Application class, the message loop switches on Code.getCode(data) using literals: 301 for connect, 302 for disconnect, 303 for starting the swarm, 304 for a file, 310 for data and 321 for a ping answer. sendFile builds its header with Code.getHeader(304), the data parser matches 310, and the ping handler replies through Net.sendDatagram(321, ...). The same pattern appears in the swarm worker, the local node, the ping profiler and the data packet. To reuse a code correctly, a sender and a receiver each have to remember the same magic number. I will give each code a named int constant on Code, such as CODE_APP_CONNECT, CODE_APP_FILE, CODE_APP_DATA and CODE_APP_PING_ANSWER, and replace every literal with the constant.

The constants have to be compile-time static finals, because they are used as switch labels; an enum would not fit the existing getHeader(int)/getCode signatures. Each constant's value must equal the literal it replaces so the protocol stays the same. In this file that means 301 through 304, 310 and 321; elsewhere it includes 320 for the outgoing ping. The switch case for CODE_APP_PING_ANSWER already falls through to default with no break. That is harmless because default only breaks, and I leave it alone. A useful check is that getHeader produces the same header for each constant as for the old number, and that the switches still dispatch the same way.